The edit-post dialog in the forum adapter builds its AlertDialog through single-letter builder calls whose meaning is unclear to readers. The dialog-building code should use the named AlertDialog.Builder methods, so the button wiring and dialog creation are readable and consistent with the other dialogs being cleaned up across the app.

Right now the edit-post dialog wires its buttons with dialogBuilder.e(...) for the okay button carrying EditPostClickListener, and dialogBuilder.d(...) for cancel with DismissClickListener. It then calls dialogBuilder.a().show(). The letters say nothing about intent. Across the other dialog code I'm converting the same pattern to setPositiveButton, setNegativeButton and create(). Here e maps to the positive button, d to the negative, and a() to create(). These mappings are specific to this builder, since in the subscription activity d is setCancelable and f is setIcon, so I check each call site on its own.

I keep the change narrow. The direct writes to alertParams for the title (e), the view (r) and the cancelable flag (l) stay as they are, though they could later become setTitle, setView and setCancelable like in the other files. Behaviour should not change. A check should confirm the dialog still shows "Edit your post", cannot be cancelled by an outside touch, saves the edit on okay, and dismisses on cancel.